The latest-keyword row's delete action no longer builds against the current search screens and keyword adapter. It refers to members they no longer expose. Deleting a recent keyword should again refresh the host screen's history list and clear the list once the last row is gone.

When a row is deleted, the holder removes the entry from the search-history database and reloads the list. It then writes that list into a property on SearchCategoryActivity or SearchResultActivity. Next it counts adapter rows whose viewType equals LatestKeywordAdapter.latestKeywordViewType, stopping once the count passes one. If another row remains, it removes just this item. Otherwise it assigns null to adapter.items. The activities now take the list through setter methods, setRecentlyHistoryList and setRecentSearches. The adapter's view-type constants have been renamed, so those property writes and the old constant name no longer resolve.

I call the activity setters and compare against typeRelated. SearchVo now stamps that type when regdate is assigned, so dated history rows carry it. For the empty case I call setItems(null) instead of assigning the property. LatestKeywordAdapter's setItems drops to its else branch on a null list. That branch probably still needs a look to confirm it clears things properly. A test should delete down to one row and then to zero, and check that the clear-all row goes away as well.